In the menu's insert-before method, the local vector is called visibleItems. It actually holds every existing item, visible or not, so the name misleads readers. It should get an accurate name. This is part of a wider effort to make local and parameter names say what they hold, and behavior must not change.

The add(JMenuItem toAdd, JMenuItem beforeThis) method works in three steps. It copies each item from getItem(i), for i from 0 up to getItemCount(), into a Vector. It then removes everything. Last, it re-adds the items in order and places toAdd right before the item that is identical to beforeThis. The copy loop never checks visibility, so calling the vector visibleItems suggests a filter that does not exist. Someone might "fix" the method on the belief that hidden items are being dropped. I'm renaming it to items, which describes it exactly, and I'm using the same name at every use site in the method.

This is purely a rename with no logic change, so a plain local rename is the right scope. Restructuring the method, for example with an insert at an index, would be a separate decision. Existing tests should still pass. A useful one would check that hidden items keep their position after an insertion.